Error codes for DataEngineException are written as bare numbers at every throw site, such as 7001, 7002, 7003, 7004, 7007 and 7051. Someone reading the code can't tell what a given number means without looking it up elsewhere. It is also easy to mistype a code or use the wrong one. The wanted outcome is that each throw site names its error meaningfully while callers and logs receive exactly the same numeric codes as today. This should cover the data engine, the write pre-checks and the performance test harnesses.

Right now DataEngine's read path throws DataEngineException with 7003 when the ResourceDescriptor for a vid is missing. It throws the same 7003 when readResult or getComposedQueryResult wrap an arbitrary Exception. A failed read ACL check throws 7001. On the write path, a missing RD throws 7004 and a failed authChecked(writeType) throws 7002. PreCheckedWriteOpt uses 7051 for an unknown attribute and 7007 for bad write parameters. The performance test classes hard-code 7003 as well, and their comments refer to that number.

The cause is simply that the codes have no names. I want named constants on DataEngineException itself, so the meaning sits next to the type that carries it: VIRTUAL_READ, AC_READ, VIRTUAL_WRITE, AC_WRITE, E_WRITEPARAMS and E_ATTRIBUTE_NOFOUND. An enum would be more type-safe, but it would change the constructor signature and break anything that compares getCode-style ints or passes literals. Plain int constants keep the value contract intact. Each constant must equal the literal it replaces; otherwise clients that switch on the numeric code would silently change behaviour. That mapping is the main thing to get right.

Other throw sites in the project probably still use literals, so I still need to search for DataEngineException constructions with numeric first arguments and convert them consistently. The comments in the Performance classes mention "7003". They stay accurate as long as VIRTUAL_READ is 7003. A useful test asserts that each constant equals its historical value, and that a missing-RD read still surfaces code 7003 and an ACL-denied write still surfaces 7002.